Opening the movie index screen through its static start helpers does not reliably reset the back stack. Callers expect an entry into this screen, for example after login, to wipe out everything beneath it, so Back leaves the app rather than returning to earlier screens. That should work from any Context.

Both MovieIndexActivity.start and startWithoutUpdateCheck build an Intent and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so right now the flag has no effect. The activity is simply pushed on top of whatever is already in the task, and screens such as the login flow stay underneath. Also, since the helpers accept a plain Context, a caller passing a non-Activity context would probably hit the requirement for NEW_TASK when starting an activity from outside one.

I'll set NEW_TASK together with CLEAR_TASK in both helpers. The other choice the code invites is calling finish() or finishAffinity() at each call site. That spreads the fix around and still fails for non-Activity contexts, so I'd rather keep it in the shared starters. The is_check_for_update extra in startWithoutUpdateCheck is untouched. A test should check that after either helper runs, the new activity is the only one in the task, and that it launches from an application Context.